Fetching the booster configuration leaks resources. Every call creates a fresh HTTP client and never closes it, so repeated calls pile up open clients along with their connections and threads. The client should be released when each call finishes, whether it succeeds or fails.

Right now `GetBoosterConfigUseCaseImpl.invoke()` builds a new `HttpClient()` on every call. It gets `env.urls.boosterConfigUrl`, then decodes the body into a list of `Booster` with a `Json` that ignores unknown keys. The client is never closed, and the comment even says so. Each call therefore leaves an engine's resources behind. If the request or the decode throws, nothing cleans up either.

The simplest fix that keeps the per-call client is to wrap the request and the decoding in `client.use { }`. That way the client closes on return and on exceptions. The body is read with `bodyAsText()` inside the block, before closing, so the response is fully consumed first. Injecting one shared client would be cleaner, but it changes the constructor and its callers, which still need a look. A test should check that decoding still ignores extra fields. It should also check that the client is closed even when the request fails, which probably needs a mock engine.